TaskDispatcher does not build: it delivers messages by calling a send method on its sender and destination callbacks, and those callback objects do not offer that method. Dispatching should compile again and route messages exactly as before, including the fallback path when a send fails.

In one case the dispatcher fills a JSON builder, putting the count of selectedDoses under "doses_due", and passes the result to sender.send. In another it calls dest.send(content), casts the result to Boolean, and on false passes contentSerial to fallbackDest.send. These objects are probably Kotlin function values, whose single method is invoke, so send does not resolve. The right fix is to call invoke on each of them. Adding a send wrapper would only hide the mismatch. The companion files have the same kind of naming fault (i instead of invoke, e instead of getCoroutineContext, CollectionHelpers instead of CollectionsKt), so I will fix those call sites as well.

The behaviour stays as it is. A null result from dest still fails when it is unboxed, and a true result still skips the fallback. I still need to check the declared types of sender, dest and fallbackDest to confirm invoke is the method they provide. Tests should pin three things: the doses_due payload reaches sender with the dose count, a false result from dest forwards contentSerial to fallbackDest, and a true result does not call fallbackDest.